When the network client's receiver thread hits a read error, it ends but leaves its socket open. Later sends then go nowhere instead of reconnecting, and when no server is reachable, connectServer still appears to succeed. A dead connection should be reopened on the next send, and sending without a server should report failure.

In NetworkClient the receiver loop catches a general read exception, prints it and closes the input stream. It does not set socketClosed, so the loop's exit condition is never reached through that path. Even when the loop ends, the socket itself stays open, and _readySocket probably still treats it as usable. The send path also has a gap: if _readySocket returns false, the code skips writing but falls through, so the caller is told the data went out. My fix has three parts. A read error sets socketClosed. When the receiver ends, it always closes its socket, so the next send sees a closed socket and reconnects. The send method returns false when the socket cannot be readied. I'd rather have the receiver close the socket than add separate liveness checks in the send path, because only the receiver knows when reading has failed.

The test needs to pin down several things. I close the socket from outside the client, simulating a read failure. Then I wait until the receiver thread dies, stop the server, and wait until connectServer("L") returns false. That covers the thread exiting after an error and the honest failure result.